The parking search tests hand the fake backend a fixed JSON answer per endpoint. The lot list, the empty case and the lot detail are all hard-coded this way. The screens therefore show whatever distance string a test typed in, and the list comes back the same wherever the map is panned. Nothing checks that the list, the distances and the detail agree with one another.

The search parking tests should run against the same seeded, stateful backend that the other screen tests now use. Distances and area results should then follow from real lot and user positions, and the detail should match the lot that was tapped.

Today the search parking tests prime the fake backend with literal strings. The empty state comes from setting "GET /v1/parking_lot" to an empty lots array. The detail test sets "GET /v1/parking_lot/{id}" to a hand-written 武林广场地下停车场 body with the address "杭州市下城区武林广场". The distance assertions ("420m", "780m") are really just checking the `distance_text` that a canned body carried. The area search test pans to 30.2900, 120.1800 and checks only the request it sends: one more request, bounds that contain that point, and the user's latitude. It never looks at what came back, because a canned answer would be the same anyway.

The backend is being moved to a seeded store. Other tests already lean on it that way. The vehicle tests add records and then read rows back. The qualification test reads a status row instead of checking that a GET happened. The renter test talks about the shared spaces that the seed holds. So this file has to stop calling `backend.set` and instead assert what the seed produces. For the empty case, the store way is to clear the lots list, `backend.store().list("lots").clear()`, rather than faking the response. That keeps the "附近有0个停车场" and background checks meaningful. The detail test simply drops its override and relies on lot 15 as seeded. That means the address becomes whatever the seed stores, "杭州市下城区武林广场地下".

Distances now probably come from the backend working them out between the user's fix and each lot. So the expected strings change. 西湖文化广场停车场 is 159m, both in its row and in its detail. The second row and lot 15's detail are both 241m. I also add an assertion on row 2's distance so the list and the detail are checked against each other. Row indexes stay 1 and 2, with the adapter count at 3 and two markers, so the header arrangement is untouched.

The area search is where a stateful backend actually earns its keep. I pan to a point near 钱江新城, 30.2460, 120.2100. The request's bounds must contain that point, and `user_lat` must still be "30.276", the user's fix and not the camera. Then the result must reflect the new area: the count label reads "附近有1个停车场", row 1 is 钱江新城市民中心停车场, and its distance is "5.6km". The km value pins two things. First, distance is measured from the user, not from the map centre. Second, longer distances switch to a kilometre format with one decimal. The earlier pan target would probably not hold a seeded lot, so it has to move to where one sits.

Edge cases to keep in mind: clearing the lots mutates shared state. I should check that the store is reseeded per test, so the later tests still see the full seed. The aim button must still bring the camera back to 30.276 after the panned search. The logged-out marker path and the logged-in lot 14 detail keep their flow, and only the distance expectation changes.

Other files move with this. The vehicle, qualification, renter and older vehicle screen tests make the same switch from canned answers to store records, along with the backend itself. Those need no edits here beyond staying consistent with the seed values these assertions rely on.